ReportUserViewModelFactory refers to Dagger's types through short names that are hard to read: h_2, r_2, s_2, dagger.internal.e_2, and nq.c_2 for the provider. Other view-model factories are moving to the standard Dagger and javax.inject names. This one should do the same, so the factories read alike and their role in the dependency graph is clear. Its behaviour must not change.

Today ReportUserViewModelFactory implements h_2<ReportUserViewModel>. It is annotated with dagger.internal.e_2, r_2 and s_2. It holds one c_2<Navigator> named navigatorHelperProvider, which it takes through its constructor and through the static create. get() calls newInstance with navigatorHelperProvider.get(). The neighbouring HistorySettingViewModelFactory, TermViewModelFactory and HomeViewModelFactory are moving to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. So I map the names the same way: h_2 becomes Factory, the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 becomes Provider. I swap the imports to match.

This is a type rename only. The field name, the constructor and create argument order, and the get/newInstance path stay as they are. Unlike the others, I keep the fully qualified form of the DaggerGenerated annotation, because it is already written that way. What still needs a look is whoever calls ReportUserViewModelFactory.create, most likely the generated component. Those callers have to pass javax.inject.Provider instances now, or the code won't compile. The best check is that the module builds and the report-user screen still gets a view model with its Navigator. A small test could build the factory from a stub Provider<Navigator> and check that get() returns a ReportUserViewModel.